The start test for the privacy dialog only checks that tapping "同意" leads on to the login screen. It never checks that the agreement is remembered. A user who has agreed once should not see the privacy dialog again after the app restarts, and the test should catch it if they do. The class doc should also say where J13 is covered.

Right now the privacy test starts the app, waits for "隐私政策与用户协议", taps "同意" and waits for "获取验证码". That only proves the dialog closes. If the agreement were never stored, every cold start would show the dialog again and the test would still pass. So I also want to read the stored flag directly, `privacy_agreed` in the `app_privacy` SharedPreferences. Then I restart the app, wait for "获取验证码", and assert that the privacy title is not on screen. If it is, the failure message dumps `app.texts()`.

Checking both the preference and the restarted screen pins down two things: that the flag is written, and that the startup path reads it. The preference name and key come from the app code and probably still need a quick look there. The J13 start job, foreground and background to the pen service, needs a connected pen, so I'll point to PenJobsTest in the class doc instead of adding it here.